The copy-trading submit screen's view model no longer matches the shared event bus, toast, dialog and popup APIs after they were reworked. Sibling trade screens are being updated in the same way. This screen should work against the current APIs with no change in behaviour. That covers login/logout reloads, sticky replay of pushed order and position snapshots, cancel/close/margin toasts, the base-price preference, plan-popup price precision, and closing the close popup only on success. The app's screens need to build and behave the same against one shared utility layer.

This view model depends on several shared pieces. It subscribes to RxBus with observe for TokenData, MarketChangeEvent, MarketEvent and SwitchEvent. It uses observeSticky for the copy order, plan, position and strategy snapshots, clears the sticky Event with removeSticky, and posts RefreshEvent3 with send. Every API request binds through RxUtils.bindToLifecycle(getLifecycle()). Feedback goes through ToastUtils.showToast, which takes either a resource id or a string. The confirm dialog is filled with setContent and the info dialog with setWarning. It reads pricePopup.basePriceEnabled, writes planPopup.priceDecimals, and calls closePopup.close(). The shared layer now exposes different names for these. The sibling view models FollowSubmitViewModel, TraderSubmitNewViewModel and DrvSubmitViewModel are moving to showInfo/showInfoRes, setTextsWithSecond, decimalPlaces, marketSelected and dismissOnUiThread, so this class has to follow.

The cause is API drift, not a logic bug. I want a mechanical mapping and no behavioural edits. On the bus, observe becomes toObservable, observeSticky becomes toObservableSticky, removeSticky becomes removeStickyEvent, and send becomes post. Lifecycle binding moves to getLifecycleProvider(). The toast split matters. Where a resource id is passed directly, as in the cancel-success messages and Web_CopyTrading_0825_A30, I use showInfoRes. Where a string is passed, such as ApiErrorUtils messages, ResourceUtils.getString results and the prebuilt close message, I use showInfo. Keeping the ResourceUtils.getString calls wrapped in showInfo keeps the change minimal and matches how the sibling files handle the margin toasts. I could collapse those into showInfoRes, but that would be a separate stylistic change.

For the dialogs, confirmDialog.setTextsWithSecond takes the same title, message, confirm, cancel and icon arguments that setContent took, as the sibling files show. infoDialog.setTitleInfoButtonIcon replaces setWarning with the same four resource arguments. On the popups, planPopup.decimalPlaces still receives order.getPriceDecimalsValue() before DialogUtils2.show. closePopup.dismissOnUiThread() replaces close() inside the success branch only, so on failure the popup stays open for a retry. The base-price check becomes pricePopup.marketSelected. The name suggests a different meaning, so I should confirm it is the same checkbox that used to be basePriceEnabled. The XOR against the stored "sp_base_price" value, which defaults to true, has to keep writing the preference and flipping openOrdersChanged only when the two differ.

Some edge cases have to survive the rename. The sticky subscriptions must still replay the last snapshot on subscribe. The strategy subscription is still created only when strategyEnabled and tradeType == 3, so it can stay null, and unsubscribeEvents already checks it. The error-code "310094" branches still remove the order or plan order without a toast. The followExpert stop-loss guard still shows the info dialog instead of acting. The empty MarketChangeEvent handler stays a no-op. I need to check that toObservable and toObservableSticky still deliver on the same thread as before. dismissOnUiThread implies thread marshalling that close() may or may not have done, and the subscriber already runs on the main thread through schedulersTransformer.

Other files need the same treatment. Any remaining callers of the old RxBus, ToastUtils, dialog and popup names elsewhere in the project need the same update, or the old names must stay available. I'll search for them rather than assume the set is complete. TraderSubmitNewViewModel keeps closePopup.dismiss(), so not every popup moves to dismissOnUiThread, and I shouldn't force it there.

Tests should pin down behaviour, not names. The module must compile. A sticky CopyOrderUpdateData posted before subscribe must reach handleCopyOrderUpdate. Unsubscribing must clear the sticky Event. A successful cancel must show the cancel-success message and remove the order, while code 310094 removes it silently. Saving the base-price setting must write the preference and toggle openOrdersChanged only when the selection differs from the stored value. A successful close must dismiss the close popup, and a failed close must leave it open.